The bulk channel schedule use case no longer builds against the current channels repository and Either helper. It still calls the repository's channel-content method with the old argument names, and it uses the old name for the failure branch when folding results. The app's new guide repository needs to fetch many channels' schedules in one call and handle its result the same way as the line-up and single-channel calls. The use case should build again and expose an error type that the app can consume uniformly.

Today getChannelContent in GetBulkChannelsContentUseCase maps each channel id to a call to iChannelsRepository.getChannelContent. It passes channelID, limit 1000, dateFrom, dateTo and spineRequest = false, and keeps only the first emission of each flow. It folds each result with success and failure lambdas. On failure it stores the error in errorNetwork, and failed or empty channels become empty lists. The repository's parameters are now named channelId, size and withDuration, and the fold's failure lambda is now called fail, so these named arguments no longer match. I keep the same values: 1000 items per channel, the same date range, and false for the flag. I rename only the arguments.

The return type also changes. The use case records the failure in a local errorNetwork, which is probably nullable. If the flow reports that value, the declared ErrorNetwork has to become ErrorNetwork?. The app's answer helper takes a FlowWrapper<out Either<String, ErrorNetwork?>> and falls back to "no answer" when the error is null. Widening the type lets the bulk, line-up and single-channel use cases share that helper without casts. I still need to check the other callers of invoke and make sure they accept a nullable error.

A test should pin down the request arguments per channel: size 1000, withDuration false, and the given dates. It should also check that a channel whose flow emits nothing, or fails, comes back as an empty list in its position. Finally, it should check that a failure reaches the caller as a Fail, whether or not it carries an ErrorNetwork.